The RecyclerView adapters build each row's view holder in a redundant temporary variable before returning it. The warehouse product report adapter also needlessly casts items it reads from its list. We want these trivial redundancies cleaned up so the adapters read more directly, with no behaviour change.

In AdapterWarehouseProductReport, onCreateViewHolder inflates the row layout, stores a new OriginalViewHolder in a local vh, and returns it. The same pattern repeats across the other adapters, such as AdapterCustomer, AdapterCartItem and AdapterOrderItem. Returning the new OriginalViewHolder directly is equivalent, so I apply that everywhere. In onBindViewHolder, the item from items.get(position) is cast to WarehouseProductReport. The cast appears redundant because the list is probably typed with that element. I'll check the declaration of items first. If it is a raw or wider list, dropping the cast will not compile.

This is purely cosmetic. The inflate call with attachToRoot false stays as it is, as do the existing comments and the instanceof check on OriginalViewHolder. No new test is needed. Existing adapter or UI tests should still pass, and a clean compile confirms the cast removal type-checks.